The network service screens are hard to read and maintain. This screen's base activity, its interstitial ad, the ad requests, banner sizes and ad listener are all referred to by short names such as h_2, j_2, e_2, f_2 and c_2. The CALL_PHONE permission check and request go through calls like c.i.f.a.a and c.i.e.a.k. None of these names say what they are. I want every reference to use the standard AndroidX and ads library names, so anyone reading or changing a screen can tell what it does. The screens should behave exactly as they do today.

Right now this services screen extends a class imported as c.b.k.h_2. It keeps its interstitial in a field typed j_2 and builds every ad request with new e_2.a().a(). Each dialog banner is sized with f_2.h, and onBackPressed hangs a c_2 listener off the interstitial. Permission handling goes through c.i.f.a.a, which is compared against PackageManager.PERMISSION_GRANTED and is used as a self-permission check. In the number-entry and transfer dialogs, c.i.e.a.k is called with a string array and request code 1, which reads as the permission request. The code works, but nothing in those names tells a reader that h_2 is the app-compat activity base or that e_2.a is an ad request builder. That is why the screen is so hard to follow.

The need is purely about naming. Each opaque identifier maps onto a well-known role. The base class becomes AppCompatActivity, the permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the ad types become InterstitialAd, AdRequest with its Builder, AdSize and AdListener. I can tell these roles apart from how each one is used: constructed with the activity and given an ad unit id, passed to load, used as a banner size, or overridden with a callback that calls finish(). The ad types stay in the d.c.b.c.a package, and the fm1 helper import stays as it is.

I could leave the names alone and add comments beside each use, or wrap them in small local helpers. Comments drift, though, and helpers would add indirection without making the types themselves clearer. Using the library names directly in the imports, the field type and the constructors keeps the code as short as it is now and makes it self-explanatory. I will keep the scope narrow. The member calls on these objects keep their current short names (interstitialAd.d, .b, .a, .f, .c, adView.b), and so does the size constant h, because renaming those is a larger and separate job. The control flow and the values each check compares against stay exactly as written, so this pass changes no behaviour.

A few spots need care. The AdListener override must still be the method b() that calls finish(), or back navigation after the ad would break. The AdView import from com.google.android.gms.ads is already readable and stays. The variable holding each request has to change type too, not just the right-hand side, or the code won't compile. I also still need to check that classes with these new names are actually declared in d.c.b.c.a with the constructors and members used here.

This can't be done one file at a time. The same short names appear in the other services activities, such as MTN7_SERVICES, and in the splash screen, which builds its own interstitial and anonymous listener. They also appear in MainActivity, which uses the base class, the interstitial type and a ViewPager page-change listener whose callbacks should read as onPageScrolled, onPageSelected and onPageScrollStateChanged. Its remote-config type should read as FirebaseRemoteConfig. Every screen needs the same mapping so the codebase stays consistent and nothing refers to a type that no longer exists under the old name.

For verification, the first check is that the whole project compiles with the new imports and no references to h_2, j_2, e_2, f_2 or c_2 remain. Beyond that, a test should confirm that behaviour is unchanged. The interstitial is created and loaded in onCreate, and each dialog banner gets its size, unit id and request. When CALL_PHONE is not granted, the direct-dial icons still return without calling. On back press, when the ad reports loaded, it is shown and the screen finishes when the listener callback fires.